The search default screen still sends its hot-tag click and rank-tab selection analytics through the old EventLogUtils helper. The project is moving analytics logging onto the shared AnalyticsTracker, and this screen should report both events there too. That keeps logging consistent across the app and lets the old helper be retired.

SearchDefaultFragment imports EventLogUtils and uses it in two places. The onHotTagClick lambda calls logHotTagClick with the tag's name, type, link and text, each defaulting to an empty string when null. The tab-selection listener calls logRankTabSelected with the tab name and the one-based position, but only when isGameSearch is true. Other files in the same effort are moving helpers onto consolidated utilities, such as the ThreadUtils.postTask aliases. So for this file I switch the import to helper.AnalyticsTracker and point both call sites at it, keeping the same method names and arguments.

I am not adding a local wrapper or aliasing the old name. A plain rename makes each call site show where the event goes. The arguments, the null-to-empty defaults, the isGameSearch guard and the nearby EventReporter and SensorsBridge calls all stay as they are. I still need to check that AnalyticsTracker exposes both methods with matching parameter types and the same event payloads. A test should confirm that a hot-tag click and a rank-tab switch in game search each log one event with the same values as before, and that a tab switch outside game search logs nothing.